The nullability of some `LegacyDestinations` intent builders does not match how they are really used. Filters should accept missing search parameters but always get a sort-order list. The reminder landing page should always get a reminder id. Kotlin callers and implementers should see the true contract.

Right now `getFiltersIntent` takes a non-null `SearchParameters` and a nullable `List<ProductSortOrderDescriptor>`. `getReminderLandingPageIntent` takes a nullable `reminderId`. As I understand how these are used, that is backwards for filters: search parameters can be absent, and a sort-order list is always there. It is also too loose for the reminder id. So I am swapping the nullability on the filters parameters and making `reminderId` non-null. This belongs to a wider pass with the same aim. `CustomerLocalRepository.store` drops nullable strings, and `DetailJsonAdapter` moves from `MutableList` to `List`.

Every implementation of this interface has to be updated to the new signatures. Each call site needs a look as well. Callers that pass a possibly-null reminder id or sort list now fail to compile. Code that dereferenced `searchParameters` must handle null. The KDoc lines "sortOrders may be null" and "reminderId may be null" become wrong, and I still need to decide how to correct them. A test should pin down that the filters intent builds when `searchParameters` is null.